The widget detail screen's refresh logic, including its analytics event, is not hooked into the base activity's view-update step. It should refresh, and fire that event, through the same hook other screens use, both at startup and when a new widget intent arrives.

Right now WidgetDetailActivity overrides refreshUi, calls super, and then sends a tracking event through EventTracker3 with params from buildParams. onNewIntent reads EXTRA_WIDGET_TYPE and EXTRA_TITLE into widgetType and widgetTitle and then calls refreshUi itself. The base class's view-update hook is probably named updateViews. If so, this override is off that path, so the tracking never runs when BaseActivity refreshes the screen. I still need to check in BaseActivity which hook it actually calls and when.

I'll rename the override to updateViews, keep the super call first, and have onNewIntent call updateViews. I could keep refreshUi as a wrapper that forwards to updateViews, but that leaves two names for one job and invites drift. The order inside onNewIntent has to stay the same: extras are read before the refresh, so the tracked params reflect the new widget. I should look for other callers of refreshUi in this class. A test should check that the event fires when the screen first shows and again after onNewIntent, using the widget type and title from the new intent.